The application graph cannot build the dependency graphs for the My account screen and the member card screen, so those activities cannot get their dependencies injected. The app-level component should be able to produce a graph for each screen from that screen's module.

Right now AppComponent exposes providers such as memberCardProvider() and applicationLifecycle(), along with imports for the intro and activity components and the ActivityModule variants. Nothing on it can create a graph for MyTCSActivity or MyTCSCardActivity. Each of those screens now has its own small component interface in app.di4, and each offers an inject(activity) method. What is missing is a way to obtain an instance of those components from the parent graph. I'll add two factory methods to AppComponent: one that takes an AccountActivityModule and returns MyTCSComponent, and one that takes a PresenterBindingModule and returns MyTCSCardComponent. I'll add the matching imports as well.

Passing the module as a parameter follows the usual subcomponent-factory pattern. I prefer it to folding these screens into the shared ActivityComponent because it keeps each screen's bindings scoped to that screen. I still need to check that MyTCSComponent and MyTCSCardComponent are actually declared as subcomponents that list those modules. A test should build each graph, inject its activity, and confirm the fields are populated.